SendReplyRunnable reads fragment.viewModel, mediaPicker, L(), Y(), a() and onSocketClose. None of these say what they do, and they no longer line up with the readable names the chat fragment now uses. Posting a reply should keep working the same way: check whether the socket is closed, send, re-enable the button, clear the input, and show a toast on error. The code should say that plainly, so the reply flow can be maintained and stays consistent with the rest of the chat screen.

Right now run() asks fragment.viewModel.mediaPicker!!.L(). The doc comment treats that as "no reply should be sent", and in that case the runnable calls onSocketClose(true). Otherwise it calls dialogFragment.a(), sends the body through mediaPicker.Y(body.toString()), and posts ApplyReplyTask with ThreadUtils.a. Any exception posts ShowReplyErrorTask the same way. The fragment now exposes viewModelChat, the socket's role reads best as chatSocket with isClosed() and send(), and the close handler reads as closeWebSocket. So this runnable has to follow those names. I'm renaming and not wrapping the old accessors. A second set of names would just keep the unclear ones alive, and the sibling runnables such as PlayAudioRunnable are moving to viewModelChat and ThreadUtils.runOnUiThread too. I'll check that dialogFragment's method really dismisses a progress dialog before I call it dismissProgress.

The behaviour has to stay exactly as it is. The closed-socket branch still passes true and sends nothing. The order inside the try stays the same: dismiss, then send, then post ApplyReplyTask. Any exception still goes to ShowReplyErrorTask on the UI thread. ApplyReplyTask still re-enables the send button, bumps chatState by one, nulls downloadFile, clears question_reply_edit_text and hides the keyboard. The !! on chatSocket stays, so a null socket still throws before the try, as it does now. A test should pin down three things. A closed socket triggers closeWebSocket(true) and no send. A successful send increments chatState by exactly one and clears the input. A throwing send shows the error path with the button enabled.